The share-query callback's `onSuccess` handler is hard to follow. Its response parameter is reassigned partway through the loop to hold a share id, and it has a comment explaining why that reuse is harmless. The parameters and the caught exception also have vague names. Please make this handler read clearly without changing what it does. That means the same logging, the same rule that the last non-empty matching id wins, and the same database update.

Right now `onSuccess(String str)` parses `str` as a JSON array. It walks every entry whose "username" equals `parent.parent.phone` and then overwrites `str` with that entry's "id". It logs that id, and only when the id is non-empty does it call `family.setShare_id` and update `family` through `dbUtils`. Overwriting the parameter works only because the array was already parsed. A future edit that uses the raw response after the loop would quietly get an id instead. The comment defending the reuse shows how easy this is to misread.

I'll give the id its own local, `shareId`, scoped to the matching branch. I'll rename the parameter to `response` and the JSONException variable to `e`. That last one shadows nothing, because the inner DbException catch is in a separate nested scope. `onError`'s parameter becomes `error`. I'm keeping a local variable rather than inlining `share.getString("id")` at each use, because the value is both logged and checked, and reading it once keeps the single lookup. I'll drop the stale reuse comment. The comments about duplicate entries and empty ids stay, since that behaviour is unchanged. This is a pure rename, so a test should check what already holds. With duplicate matches, the last non-empty id is the one stored. An empty id leaves the existing share id alone. Malformed JSON is still caught and printed.